The click listeners do the same analytics and ad-click reporting, but each one calls a different method name for it. Some use trackEvent, logEvent or recordEvent, and some use logClick, recordAdClick or reportClick. The feed ad click listener should use the same event and ad-click calls as the rest of the app, so that tracking stays consistent and can be maintained in one place.

Today AdClickListener.onClick calls StatisticsManager.trackEvent with "Community_feedadv" and then AppHelper.logClick with "jkqad" and the adprops type. Only after that does it look up the detail action and route it, and routing happens only if that action is non-null. The banner listeners are being moved to StatisticsManager.onEvent and AppHelper.reportAdClick, and the exam listeners to StatisticsManager.onEvent. If this listener keeps its old names, it either fails to compile or goes on using a separate path for logging. So I rename the two calls and keep their arguments and order exactly as they are.

The behaviour otherwise stays the same. Tracking and reporting still run before routing, even when there is no detail action. getAdprops() is still assumed to be non-null, so this change adds no null guard. A test should check that one feed ad click records the "Community_feedadv" event and reports the ad click with the "jkqad" tag and the correct type. It should check this for both a null and a non-null detail action, and confirm that routing happens only when the action is present.